PreviewPictureFragment leaves through a host-activity accessor that the shared fragment base no longer exposes, and sibling screens are moving to the standard Fragment activity. The back arrow and deleting the last photo should still close the preview through the standard activity.

Right now the fragment's onClick uses getHostActivity().onBackPressed() in two places. One is the left_arrows case. The other is the iv_right_delete branch once photoList is empty after a deletion, so that the user never lands on an empty pager. The other fragments built on BaseFragment2 are dropping their host-activity accessors in favour of plain Fragment methods: hostActivity becomes activity, and k() becomes requireActivity(). This file should follow, so both calls become getActivity().onBackPressed(). The behaviour stays as it is: the back arrow pops, deleting the last photo pops, and any other deletion still refreshes the adapter.

requireActivity() would throw when the fragment is detached, while getActivity() can return null. Clicks only happen while the view is attached, so getActivity() should be non-null here. Still, a check against a late click would be cheap. I'll look for any other getHostActivity callers in this file. A test should confirm that the back arrow finishes the preview and that deleting the only photo finishes it too.